The import wizard panels still carry redundant casts: the withholder list is cast to List before use, and a text field's getText result is cast to String. This clutters the code and hides that the types already fit. It should read cleanly with no behaviour change.

Right now, when the retained-persons panel loads, it fetches the selected withholder with getRetenedores(), casts the result to a raw List, and indexes it with filaSeleccionadaRetenedor. The cast is the only reason java.util.List is imported here. The accessor probably already returns a list type, so the cast changes nothing. I'll drop the cast and call get directly on the returned value. With the cast gone, the import is unused and should go too. Behaviour stays the same: the index and the later handling of the input versus output 2012 withholder types are untouched.

The same cleanup applies in the withholders panel, which passes the list to ModeloTablaImportListaRetenedores, and in Panel1FicheroEntradaXML, where getText already returns a String. I should check that getRetenedores' declared return type really supports get and fits the table model constructor, or compilation fails. There is no new logic to test, so a clean compile plus the existing wizard flow is enough.